On the recharge screen, typing an amount into the free-amount field sometimes has no effect. That happens when the first tap only focuses the field, so the typed sum is ignored and a preset amount is charged instead. If the field is chosen but left empty, the user gets no clear message. Order numbers are also drawn from a small random range, so two recharges can end up with the same order number. A typed amount should be honoured, an empty one should be refused with a prompt, and order numbers should not repeat.

In RechargeActivity, the recharge button's click handler reads the money from et_three only when tag is 3. The tag is probably set when the free option is tapped. But the first tap on the EditText often only gives it focus, so tag keeps the earlier preset value and the typed figure is dropped. My fix is to also treat any non-empty text in et_three as the free-amount choice and force tag to 3. If the trimmed text is empty, the handler shows "请输入充值金额" and returns before choosing a payment type. genOutTradNo hashes new Random().nextInt(10000), which gives only ten thousand possible inputs, so repeats are likely. I'll hash UUID.randomUUID() instead and keep the MD5 wrapper, so the order number has the same shape as before.

One edge case is whitespace-only input. Its length is above zero, so it counts as the free choice, and after trim it is empty, so the toast fires. That behaviour is what I want.

In AccountTest, after the existing preset cases, I'll open the screen, type 200 into et_three without tapping the option, pay, and expect the balance to rise by 205. The extra 5 is probably the bonus the existing recharge logic gives. Then I'll submit an empty free amount and expect the toast text. Finally, I'll call genOutTradNo by reflection 1000 times and assert that all results are distinct.